The CEO footprints screen lets a manager page through footprint entries and jump to a specific day from a calendar. If a day is picked after a second page has been loaded, the list must show only that day's footprints. Earlier pages must not stay on screen, and the request must start again from the first page of the chosen date. Nothing checks this today, so a regression could quietly mix days or skip the first page. I want an automated check (item LU13) that pins this behaviour down on the footprints screen.

CEOFootprintsActivity loads footprint pages from GetPageFootPrint and can load more through its SwipeToLoadLayout. Its calendar list (rv_date) is probably built from the GetCEOFootPrint date map. Tapping a calendar entry starts another activity for a result, and that result returns the chosen day as a "date" extra in milliseconds. After paging, the activity probably holds a page counter and an accumulated item list. The danger is that picking a day keeps one of them. Then the request could go out with a stale currentPage, or the new day's items could be appended under the old ones. The existing test in this class only checks that the eatTime parameter is today's date. Nothing covers resetting after a load-more.

I am only adding a test in CEOHomeTest next to the existing one, so no production code changes. It drives the real flow instead of calling internals. It picks park p1 and answers GetCEOFootPrint with a map holding a single day, 2026-12-01. It answers the first page with PageCount 2 and waits for "3号桌". Then it re-stubs the page response and calls setLoadingMore(true) on the swipe layout to fetch "吧台". Driving the load-more through the widget checks the same path a user triggers, with no need to know how the activity counts pages.

The calendar step is the fiddly part. The entry I need may not be laid out yet, so inside waitFor I scroll rv_date to its last position, lay it out and tap the last child. I repeat this until a started-for-result activity appears. Tapping the last entry is my guess at where the single stubbed day lands. If the adapter orders dates differently, the wait condition still only checks that the picker opened. I then feed RESULT_OK back with a GregorianCalendar value for 1 December 2026, so the millis match local midnight, which the activity should format back to 2026-12-01.

The test must check three things. It waits for "包间" to show. The last GetPageFootPrint request must carry eatTime "2026-12-01" and currentPage "1". Neither "3号桌" nor "吧台" may remain in the visible texts. Each picked-day stub returns PageCount 1, so no further load-more can run and change the request before I read it.